In the command client menu, the two "Restore messages" entries show the timestamp format as "yyyymmdd-HH:mm:ss:SSS". That is wrong in two places: the month is given as lowercase "mm", and the milliseconds follow a colon instead of a period. Users who copy the hint type timestamps in the wrong form. The hints should show the correct format, yyyyMMdd-HH:mm:ss.SSS.

When the client starts with an application name (appCheck is true), it adds RESTORE_BY_SEQ and RESTORE_BY_TIME menu lines. Their argument hints describe fromTimeStamp and toTimeStamp as "yyyymmdd-HH:mm:ss:SSS". In SimpleDateFormat terms, "mm" means minutes, not month, so the hint contradicts itself. The colon before SSS also disagrees with the millisecond timestamp pattern used elsewhere in the gateway, "yyyyMMdd-HH:mm:ss.SSS", as in the FIX 4.2 message builder. I am changing all three occurrences across the two hints so they match that pattern exactly. The "-1 for current timestamp" wording and the other arguments stay as they are.

This is a text-only fix. Whatever code parses these arguments in execCommand, or further downstream, still needs a look to confirm it actually expects this pattern. If the parser really uses a colon before the milliseconds, correcting only the hint would mislead users again. A test should check the rendered menu text and, ideally, confirm that a timestamp typed in the hinted format is accepted by the restore command.